The time slice editors in the device settings each speak their own contract dialect. The common-mode editor (one slice list applied to every day, edited through Monday) uses names such as validateTimeSlice, loadTimeSlices, isChanged, getAllTimeSlices, removeTimeSlice, refreshTimeSlices and showTimePicker. The work-mode editor uses a different set again. A per-day custom schedule editor is also coming. Screens and callers should be able to treat all of these editors the same way: check picked times, report whether anything was modified, and hand back the edited slices. The common editor's behaviour must stay exactly as it is.

Today TimeSlicePresenter2 is bound to TimeSliceContract.View and implements TimeSliceContract.Presenter. Its behaviour is easy to state. Times are checked as minutes since midnight, and the comment says a 10-minute gap is refused while at least 11 minutes are needed. Arguments are loaded from the Bundle into a Monday-only list. A changed flag is set on edits. Adding a slice returns TIME_VALIDITY_MAX once the list is full, and otherwise clears currentSlice and opens the picker at 0,0,0,0. getAllTimeSlices clones every Monday slice onto every period, giving n*p entries. None of that logic needs to move. The problem is only the vocabulary: the contract it implements is shaped for this one editor.

TimeSliceContract is being redefined as the base that every editor shares. Its Presenter carries checkTimeSlice, isModified and getTimeSlices. Its View2 carries showDeleteMenu and showTimeDialog. The common-mode specifics now live in CommonPeriodContract. Its View2 adds showTimeSlices, and its Presenter adds addTimeSlice, editTimeSlice, deleteTimeSlice and handleArguments. The work-mode presenter is being moved onto the same base names: checkTimeSlice, showTimeDialog and getTimeSlices. The new custom-period presenter uses them from the start. So TimeSlicePresenter2 has to switch its bound to CommonPeriodContract.View2 and implement CommonPeriodContract.Presenter. It then renames its methods to match: validateTimeSlice becomes checkTimeSlice, loadTimeSlices becomes handleArguments, isChanged becomes isModified, getAllTimeSlices becomes getTimeSlices, and removeTimeSlice becomes deleteTimeSlice. Its view calls move to showTimeSlices and showTimeDialog, and the casts on viewRef.get() follow the new view type.

I could keep the old TimeSliceContract names and put adapters on the other editors. That would leave three spellings of the same operations, and the shared base would be meaningless. I could also fold the common-mode methods straight into the base. But the custom editor has no single flat list to show; it shows a day's slices and selected days. showTimeSlices and the flat add/edit/delete therefore belong to the common contract, not the shared one.

Pure renames hide traps. Every @Override has to line up with a method the new interfaces actually declare, so a leftover old name fails to compile, and that is useful. The add and edit methods are probably already named addTimeSlice and editTimeSlice; I need to check that they match the CommonPeriodContract signatures. The shared View2 also declares isChanged and getAllTimeSlices on the view side, so the views bound to this presenter probably need to provide those. Those views still need a look. The internal field stays named changed. Only the public accessor becomes isModified.

Outside this file, the activity or fragment that calls the presenter has to switch to the new method names. The view classes must implement CommonPeriodContract.View2 and drop refreshTimeSlices and showTimePicker in favour of showTimeSlices and showTimeDialog. Anything still importing TimeSliceContract.View has to be found and moved.

Tests should pin the behaviour through the new names:
- checkTimeSlice rejects the 10-minute gap described in the comment, and for valid input pushes showTimeSlices and then returns TIME_VALIDITY_OK.
- handleArguments populates from the Bundle and calls showTimeSlices once.
- deleteTimeSlice removes the given index, makes isModified true and refreshes the view.
- addTimeSlice returns TIME_VALIDITY_MAX when the list is full, and otherwise returns TIME_VALIDITY_OK and calls showTimeDialog(0, 0, 0, 0).
- getTimeSlices still yields one cloned entry per slice per period.